Four touch-settings test classes each carry their own private copy of the same helper, one that reads the text a settings row shows beside its title. Keep a single shared, documented version so the copies cannot drift apart and the tests read the row's value the same way.

Right now TouchSettingPagesTest, OrangeTouchFromStartTest, NemoTouchFromStartTest and TouchSettingsFromStartTest each declare a private static info(MultiUsageTextView) helper. All four bodies are identical: they return String.valueOf(row.getInfoTextView().getText()). That value is what the tests assert on to check which function the headset holds, so four separate copies invite one of them quietly going out of step. The classes all sit in the same package, so I can keep the one in TouchSettingsFromStartTest, relax it from private to package-private, add a short doc comment, and have the other three pull it in with a static import. A new utility class would also work, but that is one more file for a single one-liner, and TouchSettingsFromStartTest is already the natural home for it.

In the three other classes I delete the local copy and add the import next to the existing idleUntil import. I keep the method signature exactly as it is so every call site compiles unchanged. The tests' behaviour should not change, so the existing assertions are the check. Once the copies are gone, the imports of MultiUsageTextView in those classes may be unused and probably need a look.